The unit-aware number formatter for chart ticks still sits on the old text-formatter and node-conversion path. The chart code now works with linear scales and tick computation, so this formatter no longer fits it. It needs to format a scale's ticks and keep its unit on every label.

Right now UnitTextFormatter extends TextFormatter. Its toNode takes a generic Node, wraps itself in a DecimalToStringMapper, touches NodeConverter.instance, and returns NodeConverter.convert(node, mapper). The surrounding chart code is moving off the old axis and bounds types onto LinearScale. CurveRenderer's axes and ChartUpdateFunction's bounds already change that way. So this formatter's base type and its input type no longer line up with what callers pass.

I'll make it extend ChartScale and take a LinearScale in toNode. Conversion goes through TickCalculator.computeTicks(node, mapper), and TickCalculator.instance is touched the same way the old converter's was. The important invariant is the one the comment states: the mapper is built with this formatter, so the unit still applies to the output. That is why I'm not building a bare mapper. Other ChartScale subclasses and every caller of toNode still need a look. A test should pin down that each tick label from a scale carries the unit.